The link previews screen needs to show the previews the app has stored, and keep showing them as they change. The app can fetch link previews and store them in place of the old ones, but the repository offers no way to read them back as an observable list. Without that, the view model has nothing to present, and a refresh never reaches the UI. Exposing the stored previews as a stream that updates whenever the stored previews change lets the screen stay current without polling.

AppRepository already exposes Room-backed flows; the feature-flag one wraps FlowUtil.createFlow over the flag table with a row reader and passes the table name so Room re-emits on invalidation. For link previews there is linkPreviewDao, whose database I can hand to the same helper, but nothing reads the link_preview table as a flow. LinkPreviewsViewModel probably builds its state from such a repository flow, and the new fetchLinkPreviews path persists fresh previews into that table, so the read side is the missing piece.

I mirror the existing pattern: createFlow on linkPreviewDao.database, not in a transaction, observing "link_preview", with a lambda that prepares a SELECT of all twelve columns in constructor order and steps through rows. Writing the mapping inline keeps it next to the query. Each text column is read null-safely. lastUpdated is stored as a long, so it becomes a Date only when not null. linkSource is stored as one string joined with "::::", which I take to be how the insert writes it, so I split on that separator and keep null as null. The statement is closed in a finally so an exception during stepping does not leak it. I need imports for LinkPreview, SQLiteStatement, ArrayList and Date.

Edge cases a test should pin down: an empty table emits an empty list; a row with null lastUpdated or null linkSource maps to nulls rather than failing; a multi-source string splits back into the original list; and inserting or replacing previews triggers a new emission. Unlike the flag flow I do not add distinctUntilChanged here, so repeated equal lists may come through unless the view model filters them.